The touch pad control uses two vague names that make it hard to read. The field holding a single click that waits to see whether a second tap follows is called tempRunnable. The local holding the pad's secondary tap actions is called tapActions2. Neither name says what the thing is for. Anyone tracing the double-click timing or the right-click state has to work it out from the surrounding code. I want these renamed to say what they hold, with the related comments kept in step. Behaviour must not change at all. Similar unclear names elsewhere in the layout and control code get the same treatment.

Today TouchPadControl keeps a Runnable field named tempRunnable. On a tap in onUp, when double clicks are supported, the code takes objectSync. If tempRunnable is non-null, this is the second tap: it removes the callback from localHandler, nulls the field and sends doubleClickData to activityHandler as message 3. Otherwise it creates a SendSingleClick, stores it and posts it delayed by DOUBLE_CLICK_TIME. SendSingleClick.run nulls the field under the same lock and sends singleClickData. So the field only ever means "a single click is pending". The comments already say so, but the name does not.

In the constructor, in the pro path, tapActions comes from getTouchPadActions and tapActions2 from getTouchPadSecondaryActions. The second array builds rightMouseClickState. It adds a press state (byte 1) for each action. It then inserts the release states (byte 0) at index length, so the releases come out in reverse order. The "2" suffix hides that these are the secondary actions feeding the right-click state.

I am renaming tempRunnable to pendingSingleClick and tapActions2 to secondaryTapActions. pendingSingleClick matches the Javadoc, which says the field is non-null only while a single click waits out DOUBLE_CLICK_TIME. It also reads naturally in the null check that tells a first tap from a second. secondaryTapActions pairs with the getter it comes from. I considered going further and pulling the press/release list building into a helper shared by the primary and secondary paths. That would be a behavioural refactor mixed into a rename, though, so I am leaving the structure as it is.

Every use has to move together. That means the two comments that name the field: the objectSync Javadoc and the SendSingleClick Javadoc. It also means every read and write in onUp and run, and the null check, length and both loops in the secondary block. The field is private and the local is method-scoped, so nothing outside the class refers to either, and the compiler will catch any use I miss. Locking stays on objectSync. The message code 3, the -1 arguments and the delay value are untouched.

The same kind of cleanup applies in nearby files. In LayoutDesignView, _handler becomes longPressHandler, since it only posts and cancels the LONG_PRESS_TIME option runnables, and yesNotDialog becomes dialog. In ListControl, tpc becomes touchPadDesignControl. In TouchPadDesignControl, the preference callback's parameter s becomes key. In ScreenControl, the two resize offsets become switchToResizeOffsetX and switchToResizeOffsetY, because one is derived from width and the other from height.

Since nothing functional changes, no new test is strictly needed. If there is coverage of the tap logic, it should still hold. Two taps within DOUBLE_CLICK_TIME should send exactly one double-click message and no single click. One tap followed by silence should send one single click after the delay, and a later tap should start a fresh wait. The right-click state should hold presses followed by releases in reverse order.